The view binders for the circle home list item look up each view through a method called `a` on the finder. The other adapter binders in the seller app are moving to the readable ButterKnife finder API, and this one should follow. Each of its five fields should be looked up through the named required-view call and then cast as before, with the same ids and the same field labels in error messages. Binding behaviour must stay the same, and this binder must keep compiling alongside the others as the finder API changes.

Today `CircleHomeAdapter$VHolder$$ViewBinder` fills five holder fields: `_Img`, `_TvTitle`, `_TvDesc`, `_BottomView` and `_ItemView`. For each one it calls `finder.a(source, id, "field '...'")` to get the view and passes the result to `finder.castView` with the same id and label. The lookup name `a` is unclear. The sibling binders are moving from the `a`-style calls and `butterknife.a.*` types to `findRequiredView`, `castView`, `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Once the finder exposes `findRequiredView`, this file probably has to follow to keep compiling and to stay consistent.

The fix is narrow. I replace only the lookup call with `findRequiredView` and keep the outer `castView`, the explicit casts, the ids and the field labels exactly as they are. The comment here notes that each cast must match the view type declared in item_circle_home, so I leave the target types alone. I considered reshaping this binder into the `view = ...; target.x = (Type) view;` style used by `GoodsAdapter` and `FollowedCircleAdapter`. I won't do that, because it adds churn without changing behaviour. The class declaration and `createUnbinder` sit outside these hunks, so I still need to check whether they reference the old `butterknife.a` types.

Other binders in the project that still call `finder.a` need the same treatment. A test should bind the item layout and check that all five fields are non-null and have the expected types. It should also check that a missing id produces an error that names the field label, such as "field '_TvDesc'".